The client value classes such as AdvisorProfile do their null checks and field equality through a local intrinsics.Checks helper, not through the standard Kotlin JVM runtime intrinsics. Please move them onto kotlin.jvm.internal.Intrinsics. Each class should keep exactly which parameters it rejects as null and exactly how its equals compares fields, so that all these model classes rely on one shared runtime helper.

Today the AdvisorProfile constructor calls Checks.checkParameterNotNull on name, branchAndTitle, stampText and motto before assigning the fields. Its equals compares all four strings with Checks.areEqual, starting with name. The same pattern appears in ClientGapItem, ClientNote, BreakEvenAnalysis, ClientSavedMemo, VideoEntry and probably other classes. The wanted change is a straight swap to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics in place of intrinsics.Checks. I am not adding a wrapper or a shim around Checks, because the aim is to drop the private helper, not rename it. I also want each class to keep its own set of checked parameters. ClientNote leaves createdAt unchecked, ClientSavedMemo leaves savedAt unchecked, and VideoEntry checks only videoUrl. Enum identity, primitive ==, and Double.compare in the equals methods stay as they are.

One thing I still need to confirm is that the two helpers behave the same way. checkNotNullParameter probably throws a different exception type or message than checkParameterNotNull did. I should look at what Checks threw before relying on it. areEqual has to be null-safe and fall back to equals. Tests should pin down that a null name gets rejected, and should cover equal and unequal profiles, including ones that differ only in motto. Any remaining users of intrinsics.Checks in the other changed files also need updating.